The "Hapus Barang" screen does not do its job. Its body, the list the user works through, and the way its parts redraw all run through shared, general-purpose callbacks that carry none of this screen's behaviour. I want the screen to show a warning, the product's name and SKU, and a required choice of deletion reason with any error under it. It should also have an optional note, any general error, and a delete button plus "Batal". Pressing delete with no reason must say "Alasan penghapusan wajib dipilih." Otherwise it asks for confirmation. Controls lock while deleting.

Right now `RemovalWarning` sets its restart block as `new g70(i, 11)`. That is a shared callback type picked by a kind number, and I can't see a body for kind 11 that simply calls `RemovalWarning` again with the changed flags. The dialog's own restart and its list content are built the same way, through names `s50` (kind 2) and `wa0` (kind 4). As far as I can tell, nothing gives those kinds the delete screen's behaviour. So the screen probably either renders nothing useful or fails when it recomposes. The fix is to give each of these a body of its own inside `ItemDeletionUi`, next to the composables they serve.

I could extend the shared kind-switched classes with more cases, but that keeps this screen's logic scattered behind numbers. Instead I'm writing small nested classes. `RemovalWarningRestarter` holds only `changed` and calls `RemovalWarning(ChangedFlags.updateChangedFlags(changed | 1), composer)`. `s50` captures all of `DeleteItemDialog`'s arguments and calls it again the same way. For `wa0` and `s50` I keep the constructor signatures, with the trailing `kind` parameter left unused, so their call sites don't have to change. The related pieces elsewhere follow the same approach. There is a confirmation dialog `dk4`, a dismissal `x91` that turns confirming back off, and `bn` kind 8 for "Ya, Hapus", which closes the dialog and runs the delete.

The list in `wa0` is built as separate items:
- the warning;
- a card with the name in bold and the SKU muted;
- the heading "Alasan penghapusan" with one choice per entry in `removalReasons`, and the reason error tinted in the danger colour when set;
- the note field "Catatan (opsional)";
- the general error, when set;
- a row with the delete button and "Batal".

Every state change goes through `DeleteState.copy` with a mask, where a set bit keeps the current value. Picking a reason replaces `reason` and clears `reasonError`. Typing a note replaces only `note`.

The delete button checks whether `form.reason` is null or empty. If it is, it sets `reasonError` to "Alasan penghapusan wajib dipilih." and changes nothing else. If not, it sets the confirming flag to true and leaves every other field as it is. It doesn't delete directly; the confirmation dialog and `bn` do that. While `form.deleting` is true, the button reads "Menghapus...", and the reason choices, the note field, the delete button and "Batal" are all disabled. An empty-string reason counts as no reason, which matters if the default reason is "". "Batal" just forwards to `onCancel`.

I still need to check how `DeleteItemDialog` shows the confirmation dialog when confirming is true, and that it wires `x91` and `bn` correctly. I also want to confirm that the bit positions in `DeleteState.copy` match the fields I think they do. From the masks I read 1 as reason, 2 as note, 4 as confirming and 32 as reasonError, but the call sites are the real test of that.

Tests should cover these cases:
- Delete with no reason, or an empty one, sets exactly that reason error and does not confirm.
- Delete with a reason sets confirming and keeps the note.
- Choosing a reason clears an earlier reason error.
- Editing the note leaves the reason alone.
- No control does anything while deleting.
- Dismissing the confirmation turns confirming off and keeps the rest.
- Both restart blocks call their composable again with the changed value ORed with 1.